On this Compose test screen, flipping the PEQ switch only gives haptic feedback, and picking a play mode from the panel only changes the label and closes the panel. Neither choice is saved or applied, so the audio state stays the same and the choice is lost later. Both controls should save and apply the user's pick, the same way the existing PEQ button and play-mode paths do.

Right now the PEQ switch's onCheckedChange launches a coroutine that does one thing. It calls view?.performHapticFeedback, and the comment says it deliberately leaves peqEnabled as passed in. The play-mode panel loops over R.array.play_mode with forEach. Each row's click only sets playModeString and sets sheetState to closed. So the UI shows a choice that nothing persists. For PEQ, I'll call the existing setPeqButtonEnabled with the fragment and the new checked value inside the same launch. That way the save-and-apply logic stays in one place rather than being copied here. peqEnabled itself still comes from the caller, so I'll update the comment to say so.

For play mode I need the row's position, so I'll switch to forEachIndexed. The array mixes two settings: entry 3 means shuffle on top of mode 1, and every other index is the mode directly. I'll mirror what PlayModeCoroutine probably does, though I still need to check it. I'll set PlaybackSettings.shuffle to index == 3, set mode to 1 when shuffling and to the index otherwise, and then call save(). requireContext() runs inside a coroutine that could outlive the view, so that deserves a look. A test should pick each entry, check that shuffle and mode are stored correctly (especially entry 3), and check that toggling PEQ persists its state.